The zap duration reported between two stream URLs comes out wrong in a normal zap. The player records the new stream's seturl before it stops the old stream. Later, when the new stream is stopped, that stop also gets counted as the old stream's stop, so the zap is measured from the wrong point. The setup-to-first-frame timing for a URL has a related fault: a first frame can be credited to a URL even after another URL has been set. Both measurements should only count events that belong to the stream being measured.

Two scans over the PLAYBACK timeline misattribute events. In the per-URL timing loop, setURLTimestamp is set by a seturl for the given url and cleared only by a firstframe. A seturl for some other URL leaves it alone. So with seturl(a), seturl(b), firstframe, the firstframe that belongs to b gets counted as a's setup time. The fix there is small: any seturl for a different URL should reset the pending timestamp to null.

getZapDuration is the bigger problem. Once a seturl of firstUrl has set firstURLStop, every later stop moves that marker, and the last one wins. Take a real zap: seturl a, firstframe, seturl b, stop, firstframe, and then a later stop of b. The marker ends up on b's final stop, not on the stop at 5001 that ended a. The order matters here. Because the new seturl is logged before the old stream's stop, I can't just accept stops while the last seturl is firstUrl's. That would throw away exactly the stop I want.

So I track two things: the URL of the most recent seturl, and whether a firstframe has followed it. A stop counts for the first marker only if that last URL is firstUrl, or if the new stream has not shown a frame yet. Once another stream has shown its first frame, any stop after that is its own. I update this state after the marker branches, so a seturl is judged against the previous state. When both URLs are equal, lastURL.equals(firstUrl) keeps the first branch taking stops, so that case still works. A bare seturl b followed by a stop, with no frame yet, still credits the stop to a, and that is what I want. The second marker's rule stays as it is, and I'll rewrite the comments to describe both rules.

The test should build the sequence at 1000/1400/5000/5001/5600/9000 and expect 599, the gap from the 5001 stop to the 5600 firstframe, for a to b. It should also show that the trailing 9000 stop is ignored. A separate test for the timing loop would be worth adding: seturl a, seturl b, firstframe should produce no entry for a.